In DispatchAction's error branch, the cast DoubleExposureFragment is held in a variable named `ff`. The name says nothing and makes the error handling harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

In the error branch of `invoke` (kind 1), the item is cast to Throwable and `target` is cast to DoubleExposureFragment. That fragment is stored in `ff` and used three times. It clears the save view state with `DoubleExposureSaveViewState(null)`, it calls `executePendingBindings()` to apply that now, and, if `context` is non-null, it shows a short Toast with `R.string.error`. The comments already explain each step, but the two-letter name makes the reader stop and check what the variable holds.

I'll rename it to `fragment` at the declaration and at all three uses in this branch. That matches the type and the wording of the comments. I'm not rewriting the branch further, for example by dropping the local and repeating the cast or by using `with(target as DoubleExposureFragment)`. Either would change more than the readability problem calls for. The variable is local to this `run` block, so nothing outside it changes. The other branches probably use their own locals and still need a look, but they are not part of this task. Behaviour stays identical, so existing tests for the error path should pass unchanged and no new test is needed.